The model and library classes used by the multi-case mapping function in this module now expose their data through accessor methods and standard singletons rather than public fields. The failure result type has also moved to the platform's result class. Because of this, the function no longer compiles against the current APIs: billing product details, profile loading state, layout blocks and item actions, and the failure case all fail. The function needs to build again and map everything exactly as it does today, matching how the neighbouring view, navigation and click-handling code already reads these models.

This class is a single ThrowingFunction that switches on an index and maps its input differently in each case. Case 0 turns a throwable into a failure result that holds null. Case 2 builds StoreBillingProduct entries from SkuDetails by reading the raw JSON object `details.b` with optString and optLong, and from the unclear accessor `details.a()`. Case 4 maps any profile error to `ProfileViewModel.ContentState.Loading.instance`. Case 9 walks `layout.blocks`, `block.content`, `blockContent.items` and `action.target` as fields. All of these are direct member accesses against classes that now present properties through getters.

The cause is on the API side. Layout, Block, BlockContent and Action probably became Kotlin classes, so from Java their data is reachable only through `getBlocks()`, `getContent()`, `getItems()` and `getTarget()`. The Loading state object exposes its singleton as `INSTANCE`. The failure type now lives in the platform result class, so `Outcome.Failure` has to become `Result2.Failure`. The other files in this change do the same kind of migration, for example ViewUtils with `getContent()`, `getItems()` and `getBlocks()`, and ObserverDispatcher with `getPendingMedia()`. I follow that pattern here instead of adding adapters or reflective field access.

For SkuDetails I want to use the named getters (`getSku()`, `getTitle()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()`, `getPrice()`, `getSubscriptionPeriod()`, `getFreeTrialPeriod()`) instead of reaching into the internal JSON. The one subtle point is the existing comment: optString returns an empty string for a missing key, and the subscription/item split depends on a non-empty period. I still need to check that `getSubscriptionPeriod()` also returns an empty string rather than null when the key is absent. If it returned null, `isEmpty()` would throw. The product type would otherwise stay the same. The argument order into StoreBillingProduct has to stay the same too. Swapping title and price, or the two period strings, would compile silently.

Case 9 keeps its structure. Blocks without content or items, and items without an action or target, still add nothing, so the null checks around `getContent()`, `getItems()` and `getTarget()` stay in place. The error-dropping in case 4 and the null payload in case 0 are out of scope here. This is a pure API migration, and behaviour is left unchanged. Any other callers that consume the old `Outcome` type from this function probably need the same switch, and that still needs a look across the module.

A test should cover four things. First, case 2 should yield a SUBSCRIPTION product when a subscription period is present, and an ITEM when it is missing or empty, with each field in the right constructor position. Second, case 9 should collect targets in block order while skipping null content, null items, null actions and null targets. Third, case 4 should return the Loading singleton. Fourth, case 0 should return a failure of the new result type.